Opening a customer whose Firestore document does not exist crashes the app, because the customer stream throws instead of reporting anything. A missing customer, like a missing company, should come through as an ordinary load failure that the screen can handle, not kill the flow.

Today CustomerFlow maps each DocumentSnapshot with toObject(Customer::class.java)!!. When the document is missing, toObject returns null and the !! throws. That exception propagates out of collect and tears down the whole flow, so the UI never gets a state it can show. The company side has the same problem with checkNotNull. I want the null case to become a ResourceState.Failure.ApiResultError carrying a NoSuchElementException that names the document id. That error state is already passed through unchanged, so downstream code treats it like any other API failure. I am keeping the throw for unexpected states, because those still indicate a real bug.

Other parts need to change with this. The company collector gets the same treatment, and EditCompanyViewModel should map a failure to a load error rather than leaving a Loading message up. A test should open a company and a customer that do not exist, and check that neither crashes. The company page should show its load error and no longer say Loading. The customer page should still show its lookup text.